The push receiver still uses the old shared classes for events, JSON parsing, logging, preferences, config constants and voice playback. The rest of the app and the common library have moved to their current equivalents, so this receiver is the odd one out and probably no longer builds. It should work against the same classes as the other screens and managers. Push behaviour must not change: typed pushes still reach the screens as events with the same codes and data, and spoken notifications still play. The Jiguang registration id is still saved and reported, because order delivery depends on all of this.

Today `processBiz` always calls the base handler first and logs the type and data. It then maps a few push types to bus events: "100002" posts code 21, "200009" posts 22 and "200010" posts 23, each carrying the raw data string. "300001" is treated as a received message and goes through `onMessageReceived`. That method parses `rst.extra` into `JpushData` and speaks `sound_text` when it is non-empty. If `order_id` is non-empty it posts code 20, and the event data is just the order id, not the full payload. A null parse result skips both steps. The Xiaomi click path parses the same JSON and opens `intent_uri`. `onTokenReceived` matches the manufacturer against Jiguang ignoring case. For Jiguang it saves the token to preferences and a static field and then reports it. Every other platform's token is only reported.

The problem is naming, not logic. Everything this class uses from outside has a current replacement elsewhere in the project: `EventMessage` with `code`/`data`, `GsonUtils`, `LogUtils`, `PrefUtils`, `AppConfig` and `VoiceBroadcaster`. The WeChat manager and the invitation fragment are being moved the same way, to `Event`, `Util`, `Cfg`, `Const` and the app's own `LogUtil`. Screens subscribe to the common `Event` type, so if this class keeps posting the old type, subscribers would probably never see these pushes.

I will do a straight one-for-one swap and touch no control flow. The mappings are:
- `Event` with `event_type`/`event_data` for the bus events
- `GsonUtil.toBean` for the JSON parse
- `Cfg.set` with `Const.PUSH_KEY` for the saved token
- `Const.REGISTRATION_ID` for the cached token
- `VoiceManager.getInstance(context).speak` for voice playback
- `LogUtil.d` for logging

I could take the chance to fold the three near-identical event branches into a helper, or merge the duplicated `JpushData` parsing. But that would mix a behavioural review into a rename, and the tests for this receiver are meant to pin the existing behaviour. So I'll leave the shape alone, comments included, except the one that names where the token is cached.

A few things need checking before I'm done:
- Whether `GsonUtil.toBean` is generic over the `Type` it is given. If it returns the target type, the old `(JpushData)` cast can go. If it returns `Object`, the cast has to stay.
- That `Const.REGISTRATION_ID` is a mutable static, not a final constant.
- That `Const.PUSH_KEY` points at the same preference key as before, so a token saved by the old build is still found after upgrade.
- That `VoiceManager` keeps the same `getInstance(Context)`/`speak(String)` shape.
- That `Cfg.set` has the same write semantics as `PrefUtils.put`.

The edge cases to preserve all come from the current conditions:
- Speech and the order event are independent, so one payload can trigger either, both or neither.
- A null or empty `extra` does nothing.
- Unknown types like "999999" fall through to the base handler only, and post nothing.
- The order event carries only the order id.
- Token matching stays case-insensitive, and non-Jiguang tokens are reported but not stored.

A test should drive the receiver with broadcasts and collect `Event`s off EventBus. A "100002" push should give type 21 with the raw JSON as data. A "300001" push with both `sound_text` and `order_id` should give type 20 with just the order id, and should also speak the text. An unrecognised type should add no event, so the event count stays exact. I'd also check that a Jiguang token ends up in both `Cfg` and `Const.REGISTRATION_ID`.